The app-start walkthrough test prints the visible text of each screen it reaches, but it prints nothing for screens that show their content in a web view. The about pages and notification explanations, for example, show up as blank in the output, so reviewers of the walkthrough can't see what users actually read there. The walkthrough should also print the readable text of any visible web view, one trimmed non-empty line at a time. This applies whether the page is loaded from data or from one of the app's bundled assets, and markup, scripts and styles should not appear.

Right now `print` walks the view tree. It skips anything that isn't visible, prints the trimmed text of text views, and recurses into view groups. A `WebView` is neither a text view nor a group the test cares about, so its content is silently dropped. Under Robolectric the web view never renders anything. The only way to get at what it would show is through `ShadowWebView`, which records the last `loadDataWithBaseURL` call and the last loaded URL.

I'll add a case to `print` for `WebView` that pulls the page's HTML and turns it into lines. If there is recorded load-with-base-URL data, I use its `data`. If there isn't, and the last loaded URL points into the app's assets (the `file:///android_asset/` prefix), I open that asset through the context's `AssetManager`. I take the path from the parsed URI minus the `/android_asset/` part and read it as UTF-8. Other URLs, such as remote pages, produce no text, which is fine because there is nothing local to show. To get text out of the HTML, I first strip whole `script`, `style` and `head` elements and comments, matching case-insensitively and across newlines. Then I replace every remaining tag with a newline. That keeps block structure roughly line-shaped without pulling in an HTML parser. Empty lines are skipped and the rest are trimmed, the same as for text views. HTML entities are left as they are, which is acceptable for readable output.

Reading assets can throw `IOException`, so `print` and its recursive calls now have to declare it. Whatever calls `print` probably needs a look, though the test method already throws `Exception`. Other tests are starting to assert on the recorded web view data, such as the Wi-Fi and theft-notification pages containing their headings. That confirms those screens load through `loadDataWithBaseURL`. In the walkthrough, the heading text of those pages should now appear in the printed output.